On the roaming pending list screen, swipe-to-delete misbehaves after the first deletion. Later swipes can act on the wrong entry or on stale data, and repeated setup of the list seems to stack up swipe handling. Each swipe should delete exactly the item swiped, using the list as it is after earlier deletions, and should be handled once per swipe.

The method that builds the pending-mode adapter ends by calling enableSwipeToDeleteAndUndo every time it runs. That method probably runs again whenever the list is rebuilt, so each rebuild likely attaches another swipe handler to the same view. Inside the swipe callback, the code deletes using roamingPendingList!![position].msisdn, which reads the activity field. After the delete it reloads the list from sharedPreferencesHelper for the current msisdn, but it stores the result in a new local val that has the same name. The field therefore never changes. The next swipe indexes the old list, so the position can point at an item that is already gone or at the wrong one.

I'll add an isSwipeEnabled flag so the swipe wiring is attached only once, and I'll leave the booking-mode behaviour the comment describes as it is. I'll also remove the local declaration so that the reloaded list is assigned to the field. The null-or-empty check that calls finish and the adapter rebuild will then read the field. A test should delete two items in a row and check that the second delete removes the intended msisdn. It should also check that one swipe triggers one delete.